The confession-summary screen works, but its code is harder to read than it needs to be. It has casts that add nothing, a header row read into a variable nobody uses, an import that is no longer needed, and misleading names. The worst is a `fillHtml` parameter called `teljes` ("full"), which sounds like a flag but is really an asset file name. The neighbouring confession screens have the same kind of clutter. I want this screen tidied so it reads clearly, with exactly the same behaviour: same text, same checkbox default, same list of stored sins.

The activity builds its summary from a few sources. It reads `gyonas.csv` from the assets. It takes the state of the full-text checkbox from `settingsStore`, defaulting to true. It loads either `gyonas.html` or `gyonasrovid.html` through `fillHtml`. It appends every question whose stored `Buneim` row matches on both question id and command id, then adds the first stored `GyonasiJegyzet` note if there is one. The logic is sound. The problem is readability and compiler noise. `settingsStore` is cast to `PreferenceStore` before calling `readBoolean`, and `storage` is cast to `RealmDataAccess` before `close2`. The iterator's `next()` is cast to `Buneim` even though it is an `Iterator<Buneim>`. `jegyzet.first()` is cast to `GyonasiJegyzet`.

The iterator cast is plainly redundant because the generic type is declared right there. For the field casts, I expect the fields in the base activity are already declared with those types. I still need to confirm that `settingsStore`'s declared type exposes `readBoolean(String, boolean, Context)` and that `storage`'s exposes `close2`. If they do, the casts go and the `PreferenceStore` import becomes unused in this file. `RealmDataAccess` looks like it is still referenced somewhere else in the file, so I'll leave that import unless the compiler says otherwise. For `jegyzet.first()`, the result should be typed by element so no cast is needed, but I'll check how `jegyzet` is declared.

Naming is the other half. `fillHtml(String teljes)` invites a reader to treat it as a boolean-like choice, while the caller actually passes a file name. The javadoc has to explain this ("The argument is an asset file name, not a flag"). Renaming the parameter to `assetName` makes that clear from the signature. The stream is called `json`, but it reads HTML, so I'm calling it `input`. The loop variable `bunAll` sounds like a collection, but it is a single stored row, so I'm calling it `storedBun`. That sits well next to `bun`, the question being tested. The header line of the CSV goes into `fejlec` and is never used, so I'll call `csvReader.readNext()` for its side effect alone. That keeps the header skipped without a dead local. I considered deleting the call entirely, but that would feed the header row into `csvData`, so the call stays.

The sibling screens get the same treatment so the family stays consistent. That means dropping the `close2` casts in their `onDestroy` methods and the iterator and `first()` casts. It also means replacing underscore and single-letter locals with descriptive names, inlining the `final int i = position` alias in the list adapter, and removing the `PreferenceStore` cast and import in the main confession activity. None of these should change behaviour. The adapter alias can go because `position` is only read, not captured in a way that needs a separate final copy for the listener constructor.

The behaviour to keep is easy to state, and a test should pin it down. With no stored preference, the checkbox starts ticked and the full HTML is used. With the preference false, the short asset is loaded. The CSV header row must not appear among the questions. A stored `Buneim` row appears only when both its ids match. The note is appended only when at least one exists. `onDestroy` must still close the Realm after `super.onDestroy()`. Since this is purely a refactor, a clean compile with no new warnings plus those existing checks passing is the bar.